In the subject list adapter, the color of the abbreviation text and the color of the teacher name are written as raw integers (-1 and -16777216). Nobody can tell at a glance that these mean white and black. The code should say which color it means so it is easier to read and maintain, and nothing visible should change.

SubjectAdapter picks the abbreviation text color with MainActivity.isColorDark(subject.getColor()). For a dark subject it calls setTextColor(-1), and for a light one setTextColor(-16777216). When a real teacher exists, it also colors the span from 0 to teacher1.length() with a ForegroundColorSpan(-16777216). The integers -1 and -16777216 are the packed ARGB values 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. So swapping in android.graphics.Color.WHITE and Color.BLACK gives the same values and behavior. It only makes the intent readable. I need to import Color, because this file does not import it yet.

I am not moving these into color resources. The text needs pure white or black for contrast on the tinted icon, and does not need themed values. The nearby cleanups follow the same pattern: DialogInterface button constants in CreateFachActivity and Calendar.MONDAY in StundenplanReceiver. There is no behavior to test. A quick visual check is enough: a dark subject and a light subject should both render with the same contrast as before.